When `setSocket()` runs more than once for the same socket instance, the connect-error handler gets registered again every time. A single failed connection then prints the "SocketHandler.EVENT_CONNECT_ERROR details" block several times, and the number grows with each call. That makes the logs noisy and misleading when diagnosing connection problems. Each socket instance should report each connect error exactly once, however often setup is invoked.

Right now `setSocket()` calls `mSocket.on(Socket.EVENT_CONNECT_ERROR)` unconditionally. The method is `@Synchronized` but not idempotent. If it is invoked again while `mSocket` still refers to the same object, another identical listener is stacked on top of the previous ones. Every connect error then fans out to all of them, and the diagnostic output repeats once per prior call. The EVENT_CONNECT handler nearby probably has the same accumulation pattern, but the complaint is specifically about the error output, so I'm scoping this to the connect-error listener.

My fix is to remember which socket instance already has the listener, in a private nullable `Socket` field on the object, and compare by reference (`!==`). Comparing by reference matters. When `mSocket` is rebuilt as a new instance, the new socket has no listener yet and must get one, so a simple boolean "already registered" flag would be wrong. I could call `off(EVENT_CONNECT_ERROR)` before `on`, but that would also strip any other connect-error listeners registered elsewhere, which I don't want to assume are absent. The record is updated just before registering, inside the synchronized method, so two concurrent calls can't both register.

Edge case: on the first call the field is null, so registration happens. The handler body itself stays exactly as it is. A test should call `setSocket()` twice without the socket changing and assert only one connect-error listener fires. It should then force a new socket instance and assert that one gets its own listener.